With compat padding enabled, RoundedDrawable still paints its rounded shape edge to edge, so no room is left for the shadow. The shape also does not refit when the drawable is resized. The card background should be drawn inside its bounds, less the shadow's horizontal and vertical room, and should stay that way on every resize, with the corner radius still applied.

Today updateBounds builds a fresh inset Rect and passes it to super.onBoundsChange. That does not change getBounds(), and GradientDrawable draws its fill from its bounds, so the inset probably never reaches the pixels. Nothing calls updateBounds when the bounds change either, so the shape only fits if someone calls it by hand. I considered calling setBounds(area) from updateBounds. That would shrink the bounds the host sees and recurse through onBoundsChange. Instead I keep the inset rectangle in a field, recompute it from onBoundsChange, and in draw I briefly swap the bounds to that area around super.draw, then restore a copy of the real bounds.

The swap calls setBounds, which fires onBoundsChange again. A drawing flag makes that callback skip updateBounds, so it does not recompute the area from the swapped bounds and inset it a second time. Callers that change elevation, radius, useCompatPadding or preventCornerOverlap can still call updateBounds(null), which now reads the real bounds. Without compat padding the area equals the bounds. A test should check four things. With compat padding, the filled rectangle sits inset by the ceiled PaddingMath values. Resizing refits it. getBounds() is unchanged after draw. Repeated draws do not keep shrinking the shape.